Click debouncing across the app repeats the same hard-coded 500 ms interval, written as 500 or 500L, in many screens and adapters. Tuning the interval means hunting down every copy. I want one shared default so all debounced clicks stay consistent and can be changed in one place.

In SettingBottomSheet the close text, the competition-filter header holder and the "view" text each build a SingleClickListener with a bare 500 and false. The same literal, sometimes as 500L, appears in many adapters, view holders, dialogs and fragments: combo-bet holders, announcement screens, filters, outright lists and match results. Nothing ties these together, so they can drift apart, and the value's meaning is only implied by comments such as "Debounced click: 500 ms interval". I'll give SingleClickListener a companion constant, MIN_CLICK_INTERVAL, and pass it at every call site. I'm choosing this over a default parameter value so the interval stays explicit where the listener is built, and so the second false argument keeps its position.

The constant should be a Long, because some sites already pass 500L and the bare 500 probably converts only because of the parameter type. Behaviour stays the same only if the constant holds the value the literals had. Comments that say "500 ms" will go stale if the constant ever changes, so I'll check them. I'll also grep the rest of the project for remaining 500-ms call sites. A test should pin down the constant's value and show that a second tap inside that interval is ignored.